Autocomplete feels slow: the remote location providers (TripGo, Google, Foursquare) seem to run one after another on the subscribing thread instead of in parallel, so local matches and fast providers can be held up by a slow one. Suggestions should query all providers concurrently, with local results appearing as soon as they are ready.

In `AutoCompleteTask.query`, each remote source is wrapped with a `flatMap` through `filterSupportedLocations`, error recovery to an empty list, and a leading empty list. These are combined with `local.startWith(emptyList())` in `combineLatest`, and `skip(1)` drops the first all-empty combination. Nothing sets a scheduler, so each `source.query(parameters)` probably subscribes on the caller's thread. If a provider does its network call synchronously on subscription, `combineLatest` subscribes the sources in order and each one can block the next, which serializes the requests. I still need to check how each `FetchLocations` implementation behaves on subscription.

My fix is to apply `subscribeOn(Schedulers.io())` to each remote query so the providers start concurrently. Once I do that, the local stream no longer needs its artificial empty start value. `combineLatest` will wait for the real local result, and its first emission already holds the local matches plus empty remote lists. That makes `skip(1)` wrong, because it would now throw away the local results, so I have to remove it too. One edge case to keep in mind: if `local` never emits, nothing is emitted at all, so it must emit at least once. A test should check that the first emission is the aggregated local result, that later emissions add remote results as each one arrives, and that a failing provider still gives an empty contribution.